The operational monitor shows money totals for the chosen period, such as cash in and cash out, but there is no way to see which transactions make up a figure. When a number looks wrong, the user has to go to each separate report to find out why. Tapping a money figure should show its source transactions right below the money box: date, transaction number, counterparty, description and amount. Tapping the same figure again should hide the list. This screen and its export should also stay in step with the shared operational loading logic, rather than loading data on their own.

Right now `PemantauOperasional` holds its own `PemantauOperasionalUiState` in a `remember`ed `mutableStateOf`. A `LaunchedEffect` keyed on `st.preset` reads today's date, builds the range with `rentangPeriode`, formats the label with the local `labelRentang` helper, and calls `muatRingkasanOperasional` directly on `DatabaseHelper.database`. The preset chips just copy the preset into that local state. So the composable is a second loader sitting next to `PemantauOperasionalViewModel`, and it only ever has the summary. It has no per-figure rows to show when someone asks where a number came from.

I want one owner for loading, and that owner is the view model. I am giving it a `muatDataTerkini` that computes the range and label, loads the summary, and builds a `sumber` map of source rows from the tenant tables: sales heads, receivables, payables, expenses, manual cash in and out, purchases, returns, fees, overhead, supplier down payments, shipping payables, sales details and discount overrides. Once the view model does that, the screen should only read `vm.state`. It calls the view model's `muatPreset` when the initial preset arrives and its `ubahPreset` from the chips. I still need to confirm those two entry points exist with those names and trigger a reload. The effect can then be keyed on `awal` and not on the preset in state, because preset changes now go through the view model. `labelRentang` moves next to the loader that uses it. With that, the composable no longer needs the clock, time zone, `DatabaseHelper` or `rentangPeriode` imports.

I could have kept loading in the composable and only added the source-row queries there, but that piles more database work into UI code and duplicates what the view model is built for. I am also keeping the drill-down selection, `kunciSumber`, as plain local UI state and out of the view model. It is purely presentational and does not need to survive a reload.

For the interaction, `KotakUang` takes an `onSumber` callback that passes back the key of the tapped figure. Tapping the already-open key sets the selection back to null, which closes the panel. Any other key switches to it. The panel looks up `st.sumber[k]`, treats a missing entry as empty, and shows "Tidak ada transaksi." in that case. Each row shows the first ten characters of `tanggal` (which may be null, so it falls back to empty), then `noTrx`, `lawan`, `keterangan` and `rupiah(nilai)`. `KotakUang` itself has to change to accept the callback. The keys it sends must match the keys the view model uses in `sumber`, and I will check that carefully, because a mismatch just shows an empty list. The export button still receives `st`. Now that is the view model's state object, so its type needs to stay what `exportRingkasanOperasional` expects.

One edge case: the view model is created with `remember { PemantauOperasionalViewModel() }`, so it lives as long as this composition. Any scope it launches on probably outlives the screen, which is worth a look. Another: if the period changes while a panel is open, the selected key stays and the panel simply shows the new period's rows. I think that is acceptable.

Tests should cover `labelRentang`: a single day shows one date, and a range shows both dates joined by the dash. They should check that `susunSumber` puts each table's rows under the right key, filtered to the range. Returns, fees and overhead are filtered by date prefix inside `dalam`, so both range boundaries should be included. A UI test should check that tapping a figure opens the panel, tapping it again closes it, and a key with no entry shows the empty message.